The sender base class has a `values` map of `LBData` keyed by device id. It is updated from outside through `setNewData` and `removeData`, while the sender's worker thread scans it to decide whether there is unsynced data and resets flags on ERROR and SLEEP responses. Nothing coordinates these accesses. A device added or removed during a scan can cause index errors or missed flag updates. Also, when the loop's setup step throws, the thread retries at once and spins the CPU. Map access needs to be consistent across threads, and failures should back off briefly.

Today `setNewData` and `removeData` call `values.put` and `values.remove` straight from whatever thread delivers device data. The worker thread runs three scans over the same map: the `isData` check before sending, `responseCommandError`, and `responseCommandSleep`. Each scan reads `values.size()` once and then indexes into `values.values().toArray()[i]` on every iteration. If another thread removes an entry partway through, the fresh array is shorter than the cached count and the index runs past the end. A concurrent put can also make the scan skip an item. That would leave `synced` or `pending` in the wrong state after a SLEEP or ERROR response, and the next cycle then either resends data or drops it.

The smallest fix is to guard every access with `synchronized (values)`: the put, the remove, and each of the three loops. I'm locking on the map itself, not adding a separate lock object, because every access already names `values`. Switching to a concurrent map type would mean checking how the field is declared and used elsewhere. I'm keeping the `toArray()[i]` indexing as it is. Inside the lock it is just wasteful, not wrong, and I want this change limited to making access consistent. The loops only flip flags and never call back out, so holding the lock across them should not deadlock.

Separately, the worker loop's `catch (Exception e) { continue; }` retries immediately. If the socket setup keeps failing, it spins. I'll sleep 500 ms before continuing, and ignore `InterruptedException` there as the surrounding code does. The other sender server classes have the same immediate-retry pattern in their loops and should probably get the same back-off. A test should add and remove devices repeatedly while a SLEEP or ERROR response is being processed, and assert that no exception escapes and that every remaining item ends with `synced` false.